The banner view stays hooked to the host activity's lifecycle after it leaves the window, so lifecycle events still reach a detached banner and the view may be kept alive longer than it should. When several refreshes queue layout callbacks, more than one banner can be built. The banner should follow the activity's lifecycle only while attached, and build a single ad.

Right now the observer is created lazily in the onGlobalLayout callback and probably added to the FragmentActivity's lifecycle there, once per view. onDetachedFromWindow clears pending handler callbacks and dismisses adView, but it never removes the observer. The activity keeps delivering events to onLifecycleEvent on a detached view and keeps a reference to it. A plain removal on detach would leave a reattached view with no observer, so I pair it with onAttachedToWindow, which adds the same observer back when it already exists and the context is a FragmentActivity. On first attach it is still null, so the layout callback keeps handling creation. I am only changing its comment to say "created", since registration now follows attach and detach. Adding an observer the registry already holds should be a no-op, but I still need to check that.

Separately, each refresh can queue its own global layout listener, and each one builds an express ad, replacing adView. I make the callback return early when adView is already set. I still need to check whether adView is nulled after dismiss or before a refresh. If it is not, a reattached or refreshed view would never rebuild. Tests should cover that detach removes the observer, reattach restores it, and that two queued layout passes create only one ad.